The argument key for the team member list is a string literal typed twice in TeamMembersListFragment: once where newInstance stores it and once where onCreate reads it. A typo in either spot would silently leave the list null. Move this key into the project's shared constants, as is being done for other fragments, network parameters and header names.

Right now newInstance puts the member list into the Bundle under "teamMemberList", and onCreate reads it back with getStringArrayList using that same literal. Nothing ties the two strings together. If they ever drift apart, getArguments() still returns a Bundle, the lookup just returns null, and _memberList is null with no warning. I'm making the same cleanup in TeamListFragment, FreeGameCodeFragment, the upload request and the access-token header, so this fragment should follow the same pattern.

I'll import com.talbevia.treasure.utils.Constant and use Constant.ARGS_TEAM_MEMBER_LIST on both the put side and the get side. Constant needs that field, and its value should stay "teamMemberList" so nothing changes in how the arguments behave. I could have added a private static key inside the fragment instead, but the shared Constant class matches the other edits. The unchecked cast of teamMemList to ArrayList stays as it is. A test should build the fragment with newInstance, run onCreate, and check that the same list comes back.